Logging out from the settings screen does not work properly. Realm only allows data to be deleted inside a write transaction, so the stored login token, phone, name and team rows are never cleared. Logging out should erase them and then open a fresh login screen.

Right now `logOut` gets the default Realm and calls `delete` for `UserToken`, `UserPhone`, `UserName` and `TeamTargetPhone` straight on it. No write transaction is open, and Realm rejects writes made outside one. So the user's login data is not reliably removed. The instance from `getDefaultInstance` is also never closed, which leaks a reference each time the user logs out.

I'll put the four deletes inside `executeTransactionAsync`, using the transaction's own realm, with an empty success callback. Then I'll close the instance and start `LoginActivity` with the clear-task flags as before. A synchronous `executeTransaction` would also work, but it blocks the UI thread. One thing to check is whether closing the Realm right after queuing the async transaction lets the transaction still finish. Another is whether `LoginActivity` reads the token before the delete commits. A test should log out and then confirm that all four tables are empty and the login screen opens.